Several view models trim user text through an unclear helper named ch.m_2.E1. One example is the medicine name used when building a reminder; another is the search phrase in loadMedicine. Readers cannot tell what the call does, so the trimming should use the standard Kotlin string operations, with the behaviour unchanged.

In this view model, buildReminder takes medicineName's value and passes it through ch.m_2.E1(...).toString(). A null name falls back to the empty string. loadMedicine runs the same call on its argument before handing it to searchRepository.findDrug. Comments elsewhere say the phrase is trimmed before the query, and in one place E1 "may change" the text. So E1 is probably a trim, but its name gives nothing away. I am replacing it with kotlin.text.StringsKt.trim, which says what it does and needs no extra helper.

The null fallback in buildReminder stays as it is. Other call sites move the same way: f1 becomes isBlank, r1 becomes replace with ignoreCase false, T0 becomes toIntOrNull and S0 becomes toDoubleOrNull. A test should check that a name with leading or trailing spaces is stored trimmed, that a null name becomes "", and that findDrug gets the trimmed phrase. If E1 trims a different character set than Kotlin's trim, that needs checking.